When a service report is submitted, the photo taken for a miscellaneous expense never reaches the server. Miscellaneous expense entries always go out with an empty image, even when the engineer attached one. The misc expense photo should be sent with the submitted expenses, so that the proof the engineer captured for costs like tolls or parking is actually recorded.

In the signature fragment, the submission payload is built from the complaint's miscellaneous expense fields. These are pipe-separated parallel lists of items, amounts and captions. For each item the loop builds an Expenses entry. For i == 0 the code has two branches, one with a caption and one with a blank caption. Both pass "" as the image, and the comment even says both branches build the same entry. So whatever cmp.getMisc_Expanses_image() holds is dropped. The complaint keeps one misc image, not a per-item list, so I attach it to the first entry only. That is the one place where the i == 0 split makes sense. I keep the blank-caption handling as it is and leave the later entries untouched. I can't confirm from this code alone that later entries have no image of their own, so that still needs a look. I also update the comment. Related code probably needs the same attention: in the expense screen, the misc photo path is also appended to strFarePath, which would mix it into the fare image. That should stop.

A test should attach a photo to the misc cost, submit, and check that the misc expense's expanses_image is an uploaded file distinct from the fare and conveyance images.